The security tests carry their own private routine for opening Main ▸ 我的 and waiting until the account summary is stored. It selects the third tab, waits for the custody state, pulls to refresh and waits for the refresh to end. This repeats navigation and waiting logic that other tests in the suite probably need as well, so any change to how the account tab becomes ready has to be mirrored here by hand. The tests that reach the account-security screen or log out should get to the account tab the same way the rest of the suite does, and the private copy and its now-unused imports should go.

Right now `SecurityTest.accountTab()` builds `MainTabFragmentActivity` and checks the third radio button in `tabs_rg`. It then casts `tabFragments.get(2)` to `TabAccountNewFragment` and waits until `getHasPayed5` is non-empty. Because a summary that answers before the custody state is shown but not stored, it then calls `onRefresh()` and waits for `id_swipe_ly` to stop refreshing. Two places depend on it: `securityScreen()`, which then clicks grid item 3, and `loggingOutClearsTheLoginAndOpensTheLoginScreen`, which clicks `userSettingNew`.

I want both callers to use `Reach.account()`, which I expect already does this job for the rest of the suite. No other file needs to change. Before I switch, I need to confirm that `Reach.account()` returns a `MainTabFragmentActivity` and leaves it in the same state: account tab selected and summary stored, with the bound phone present. The security screen and the logout flow both read from that summary. If the shared helper skips the pull-to-refresh step, the race this code guards against could come back and make these tests flaky. Keeping a local copy "just in case" would only let the two paths drift apart, so I drop it entirely. With it go the imports only it used: `SwipeRefreshLayout`, `RadioButton`, `RadioGroup` and `TabAccountNewFragment`. `GridView`, `EditText` and the rest stay because other code in the class still uses them.

No new test is needed. This is a refactor of test setup, and the existing tests already cover the behaviour. The check is that `securityScreen()` still lands on the account-security screen after clicking grid item 3. `loggingOutClearsTheLoginAndOpensTheLoginScreen` should still reach `SetAccountNewActivity` and end on the login screen, just as before.